On the job-management screen, a 3005 error is meant to name the right the company must buy. Today a message that isn't a number crashes the handler, and a numeric one is dropped, so the pay screen can't open for that right.

When code is 3005, `showRequestError` in `CompanyMineJobManageActivity` returns early on an empty message. Otherwise it calls `Integer.valueOf(message)` and throws the result away. A text message such as 权益不足 throws `NumberFormatException` before the toast. A numeric message is parsed but never stored, so `termId` keeps its old value. I guard the parse with `TextUtils.isDigitsOnly` and assign the result to `termId`. Non-numeric messages then fall through to `ToastUtils.show` like any other error. Numeric ones are still toasted, as the code after the check already does. I prefer this to a try/catch, because it states the intent directly.

No request on this screen seems to reach the handler with 3005 today, so the test in `CompanyMineJobsTest` calls it directly, as a callback would. It calls with "21", then with 权益不足, and asserts the latest toast is 权益不足. Then `showJobSaved("", 3005)` opens the `CompanyJobManageDialog`. Clicking its button (the id is a bare number whose meaning is unclear) must start `CompanyMinePayActivity` with `termId` 21.